The story attachment target parsers call the flat buffer builder and the mutable flat buffer through single-letter methods: b, c, j, q and others. Anyone reading or fixing these parsers has to remember which letter means "write a string", "start a table" or "read a string slot", and c stands for several different operations. The calls should use descriptive method names so the parse and serialize logic can be read and reviewed directly. The output must stay exactly the same.

Right now this parser reads a JSON object with __typename and id fields. It matches fields by the hash of their name and writes each string with flatBufferBuilder.b. It then calls c(2), c(0, offset), c(1, offset) and a bare c() to open a two-slot table, set references and close it, and returns that offset. Serialize reads each slot back with j(position, n) and writes a key only when the value is non-null. Behaviour is fine. The problem is the names: c is overloaded three ways by arity, so the intent shows only from the argument count.

I'm renaming the builder and buffer methods to createString, startObject, addReference, endObject and getString. I'm not wrapping the old calls in local helpers, because the same cryptic calls recur across many sibling parsers, including array helpers that use ParserHelpers.a and the buffer's b and q. Fixing the names once on the shared types fixes every caller. So every parser file that calls these has to be updated together, and that includes ones I haven't reviewed yet. I also need to check that no other overload of c or b is being mapped to the wrong new name.

The field hashes and slot indices stay the same, the slot count 2 still matches slots 0 and 1, and null slots still drop their key. A test should round-trip objects with both fields present, one missing, and a repeated field where the last one wins. It should confirm the JSON output is byte-for-byte the same as before the rename.